The tutorial's round-end check, which runs right after the cards are dealt, is hard to follow. It sums the card values of the player's hand and of the two groups, then ends the round if any total is 49, 50 or 11. But its variables are called i, j, k and bool, and the reference to the tutorial screen has an unclear name, so it is not obvious which total belongs to which group. I want clear, descriptive names that match the other task classes being tidied, with behaviour exactly as it is now.

This Runnable holds a reference to the Howtoplay screen and sums card values into three totals. It sums groupA into i, groupB into j and handCards into k, using Howtoplay.cardValue(...).intValue() for each card. Each empty list gives a total of 0. It then sets bool if any of the three totals equals 49, 50 or 11. When bool is set, it marks roundOver true and calls endTurn(false). Otherwise it calls selectedCards.size() and discards the result. The logic is fine. The problem is that nothing in the names says which group is which, and the field pointing at the screen has an odd name that tells the reader nothing.

I will rename only. The screen reference becomes howtoplay, matching what the sibling listener class now uses for its outer reference. The totals become leftTotal for groupA, rightTotal for groupB and playerTotal for handCards. The flag becomes endsRound. The code suggests I could also fold the nine separate if statements into one condition, the way the Playing2 counterpart does. I could also drop the redundant size() > 0 guards, since the loop already yields 0 for an empty list. I am holding back on both. Keeping the structure as it is means the edit is easy to check as behaviour-preserving. The existing comments about empty groups and about the order of roundOver and endTurn stay accurate where they sit.

The edge cases are ones I must not disturb. An empty group still totals 0, which never matches 49, 50 or 11. roundOver must still be assigned before endTurn(false) runs, as the comment notes. The loop indices m, n and i1 can stay, because they are only loop counters. The else branch still calls selectedCards.size() unchanged. Renaming is not the time to decide whether that call should exist.

Because the field is package-visible and final, I need to check whether anything else reads this task's this$0 field directly before renaming it. It is probably only set through the constructor, but it still needs a look. The renames in the related Howtoplay task and listener classes belong to the same cleanup. They should stay consistent so that outer references read as howtoplay or task throughout.

A test should pin down the current behaviour on both sides of the rename. For each of the three lists, a total of exactly 49, 50 or 11 must set roundOver and call endTurn(false). A nearby total such as 48, 51 or 10 in every list must leave roundOver untouched and not end the turn. All three lists empty must not end the round. It is also worth asserting that a trigger in any one list is enough even when the other two do not match, so that no mix-up between the group totals slips in during the rename.